The main screen and several neighbouring classes depend on helpers with unclear short names: the activity base class, the preferences lookup, and the reads of playback state from the media controller. Nobody can tell what these calls do without digging, which makes the code hard to review or change. The screens should behave exactly as they do now, but the code should read in terms of the standard Android and AndroidX APIs so maintainers can follow and update it.

Today MainActivity extends a class called h_2. It gets its SharedPreferences from z0.a_2.a(getApplicationContext()). isPlaying compares a bare field, state.g, against PlaybackStateCompat.STATE_PLAYING. onPlayPause passes controller.b() into isPlaying. From the way they are used, these are probably the app-compat activity base, the default shared preferences lookup, the playback state getter and the controller's current-state getter. But the names say none of that, and each reader has to trace them again.

I'll make MainActivity extend AppCompatActivity. Preferences will come from PreferenceManager.getDefaultSharedPreferences. isPlaying will use state.getState(), and onPlayPause will use controller.getPlaybackState(). I'm choosing the framework android.preference.PreferenceManager rather than an AndroidX preference library, probably so no new dependency is needed. The key risk is the preferences file. If the new lookup resolved to a different file than the old helper, key_vibrate, key_audio_loop, key_player_mode and the storage settings would silently reset. So I need to confirm both resolve to the default preferences file. The null check in isPlaying stays as it is.

The same cleanup has to reach PreferencesActivity, which has the same base class and preferences lookup, plus a colour helper and permission requests that become ContextCompat and ActivityCompat calls. It also has to reach the notification builder, whose action type becomes NotificationCompat.Action. The tests build SharedPreferences through the old helper, so they must switch to PreferenceManager as well. The test that saves settings before startup (savedSettingsAreLoadedAtStart) should keep passing unchanged in intent. It pins that values written to the default preferences are the ones MainActivity reads in onCreate.